Every place that parses a server response with `com.ab.util.JsonUtils.fromJson` and a `TypeToken` has to cast the result back to the `NBaseData<...>` type it just described. That is the login presenter here, plus the launch, second login, main and service-info presenters. The casts are noisy and raise unchecked-cast warnings. Callers should get a correctly typed result straight from the token, with no cast, while parsing behaviour stays the same.

Right now each `onSuccess` handler builds a `TypeToken<NBaseData<X>>`, passes it to `JsonUtils.fromJson`, and casts the return value to `NBaseData<X>`. Because of erasure, that cast checks nothing at runtime. It only exists because `fromJson` probably returns an untyped or wildcard result rather than the token's type parameter. The fix belongs at the source. `fromJson` should be generic over the token, taking a `TypeToken<T>` and returning `T`, so the compiler infers the type from the token. I still need to confirm its current signature and any other callers. The alternative is to keep the casts and add `@SuppressWarnings("unchecked")` at every call site. That spreads the workaround instead of removing it, so I'm not taking that route.

Once the signature is generic, every cast in this presenter and the other presenters goes, and the code reads the same otherwise. Runtime behaviour should not change. A null or malformed response gives the same result as before, and code here that stores a possibly null result in the session or chains further requests is untouched. Any caller relying on the old return type needs a look. A test should parse a sample response through the generic `fromJson` and check that the typed `getData()` values come back intact. The whole project should also compile without these casts.